The auth view model's state API has been reworked: its state types now carry new names, and the observable state is obtained through an accessor call instead of a property. The login screen still uses the old names, so it no longer builds and cannot receive the stored login data to refill the nick, password and switches.

Right now the login fragment, in onViewCreated, observes authViewModel.stateLiveData with the fragment as owner and then calls showLoginData. In handleAuthEvent it matches AuthState.LoginDataLoaded and passes event.loginData to loginViewModel.setLoginData before restoreLogin. After the rework, that state is called LoginDataState and the live data comes from getStateLiveData(). Neither old name resolves, so I will update both references here. The state still carries loginData, so the body of that branch stays as it is. I could add aliases in AuthViewModel for the old names, but that would leave two names for the same thing. It is cleaner to move every caller over now.

The order must not change. The observer is registered before showLoginData, so the resulting state reaches handleAuthEvent. The loading, switch-account, remind-password and new-password fragments have already had the same kind of update. Each of their state mappings still needs a careful look. A test should check that calling showLoginData on a fresh view delivers the login-data state to this fragment and refills the fields.